When a Vungle ad fails to play for a movie row, nothing happens. The user gets no feedback and the movie does not start. The user should be told the ad isn't ready yet, and a fresh ad should be requested so a later tap can work.

Today VungleAdEndListener only acts in the three-argument onAdEnd, which plays the movie. Every other callback is empty, including onError. So when Vungle reports a VungleException for the placement, the tap on the movie row simply vanishes. No message appears and no new ad is fetched. The next attempt probably fails the same way, because the failed ad is not reloaded.

In onError I will show a short Toast using parent.adapter.context and the ads_not_ready string resource. Then I will call Vungle.loadAd with the placement id from parent.adapter.settings.getSettings().getVunglePlacementId() and a VungleIgnoringLoadListener, so the reload outcome is not surfaced to the user. I will not play the movie on error, because that would bypass the ad. The class doc comment needs updating to describe the new onError behaviour. A test should check that onError shows the toast and issues exactly one loadAd for the configured placement.